Converting dp to pixels is done through several helpers with overlapping names: ScreenUtils.dp2px, ScreenUtils.dpToPx, DensityUtil.dp2px and DensityUtil.dip2px. Callers pick whichever they find, so sizing code reads inconsistently. All dp-to-pixel conversions should go through one DensityUtil method name, so future code has a single obvious choice.

In BattleResultDialog, the dialog window is centred and sized to 300 by 190 dp through ScreenUtils.dp2px. Elsewhere, classes such as AssassinMinimapWindow already import DensityUtil and still reach into ScreenUtils for a one-off conversion. The duplication has no functional purpose. It only leaves readers wondering whether the helpers differ. I am standardising on DensityUtil.dpToPx, because it is already the name used in that class.

The alternative would be to keep the old names as aliases. That would leave the ambiguity in place, so I am renaming every call site across the floating windows, popups, fragment and activity callers. Both the context-taking and float-only overloads keep their signatures.

Here, I swap the import and the two size calls. I still need to check that ScreenUtils has no remaining users before dropping it. I also need to confirm that DensityUtil.dpToPx rounds exactly as ScreenUtils.dp2px did, so the dialog keeps its pixel dimensions. A test should pin dpToPx output at a couple of densities.